Several window-setup paths use raw numbers where named values exist or belong: the full-screen check in the show dialog compares the screen state to a bare 1. That hides what the state means and invites drift. Replace magic values with readable names, without changing behavior.

In ShowContainer, on API P and above, the dialog's layoutInDisplayCutoutMode is SHORT_EDGES only when standardParent.isRealFullScreen() is true and getScreenState() equals 1. Otherwise it is DEFAULT. A reader has to guess that 1 means full screen. The same cleanup applies in FloatContainer, where SDK levels 26, 25, 19 and 23 become VERSION_CODES.O, N_MR1, KITKAT and M, and a misnamed percent parameter becomes delta.

I'll compare against a named screen-state constant on StandardParent, StandardParent.SCREEN_FULL. I still need to confirm whether it already exists or has to be declared there. Either way it must equal 1, or the cutout behavior changes silently. Any other call site comparing getScreenState() with a literal probably deserves the same treatment, which needs a look. A test should pin down that SHORT_EDGES is chosen only for real full screen plus the full state, and DEFAULT in every other combination.